The networking layer exposes its callback base under the name HttpCallback2, and every request site in the app is written against that name. The type should go by the plain HttpCallback name everywhere, so callers use one consistent callback type without the leftover "2" suffix.

RewardCommentModel imports com.norveza.android.net.HttpCallback2. It passes anonymous subclasses of it to client.post in two places, both times overriding onError. Many other classes do the same with post, get, request, sendRequest and buy, and SpendHistoryLoader also extends it in a named inner class. The need is a rename at the call sites. The callbacks keep the same overrides, such as onError, onSuccess(int, String) and onFailure, and nothing in their bodies has to change.

I am swapping the type name rather than adding an alias subclass, because an alias would keep two names alive. It still needs a look whether HttpCallback already exists in the net package and whether it declares the same methods. If its signatures differ, the @Override annotations will fail to compile, so the compiler effectively pins this down. Every remaining HttpCallback2 reference across the project, including files beyond these, has to move together. A build with no leftover references, plus one existing request test still getting onSuccess and onError, is enough.